The collected-pictures screen no longer matches the rest of the app. It calls the pull-to-refresh library, the grid layout manager, the recycler view, the list adapter and ButterKnife through short names that are unclear. It also imports the refresh library from its old package. The refresh library is moving to its current package across the app, and the shared load-more adapter's API is being tidied at the same time. This screen needs to keep working through both changes. Pull-to-refresh, scroll-to-top, paging, the empty state and view binding should all behave exactly as they do today.

Today the activity imports SmartRefreshLayout, an `h` type and a `c_2` listener from the old refresh package. It sets the header and the listener through two overloads both named `a`, and the listener method is `a_`. When a response arrives, it checks `o()` and calls `m()` to stop the spinner. The grid's orientation is set through `b`. Scrolling to the top goes through `recyclerview.b(0)`, and binding goes through `ButterKnife.a(this)`. On the adapter it calls `openLoadAnimation`, `openLoadMore` and `clear`. Nothing about the behaviour is wrong. The problem is that these names tie the screen to an API the project is leaving, and a reader cannot tell what `o()` or `m()` do.

The fix is to move to the library's current package, `com.scwang.smart.refresh.layout`. I'll take the `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener` types from there and use the descriptive calls: `setRefreshHeader`, `setOnRefreshListener`/`onRefresh`, `isRefreshing` and `finishRefresh`. The layout manager becomes `setOrientation`, the recycler `scrollToPosition`, and binding `ButterKnife.bind`. I could leave the screen on the old names through some compatibility layer. But the fragments using the same header and listener pattern, CollectMagazinePicFragment and HotRecommendFragment, are getting the identical rewrite. One spelling across the app is worth more than a shim.

The adapter calls follow the renamed BaseLoadMoreAdapter surface: `enableAnimation`, `enableLoadMore(10, true)` and `clearItems`. I still need to confirm that CollectPicAdapter inherits those exact signatures and that `clearItems` empties the data the way `clear` did. Otherwise the empty state could leave stale cells behind.

The behaviour to keep is what the comments and guards already express. The page size of 10 passed to load-more must stay equal to the divisor used for totalPage in loadData, or the last-page check breaks. The refresh handler only scrolls when `picList.size() > 0`, then sets `pageIndex = 1` and reloads. In the response callback, the null check on `swiperefresh` and the `isRefreshing()` guard must stay. A late response after the view is gone, or one that arrives when no refresh is running, must not touch the layout. In the empty-state branch, the list and the adapter are still cleared and `rlNodata` is still shown. When `isNodata` is set, `tvNodataHint` still shows the no-collect text.

A test should cover four things. First, pulling to refresh resets the page to 1 and triggers loadData. Second, the spinner stops after a response, whether it succeeds or fails. Third, loading more requests the next page with a page size of 10. Fourth, an empty result shows the no-data view with an empty adapter. A build check also matters: every screen still importing `com.scwang.smartrefresh` will stop compiling once the dependency is swapped. The remaining callers, and any layout XML that names the old SmartRefreshLayout class, still need a look.